In the followed-shops list, a load-more request that fails moves the page counter forward anyway. The next scroll therefore skips that page and those shops never show up. A failed page should be requested again on the next attempt, so nothing goes missing from the list.

In the non-first branch, MedShopListPresenter computes targetPageNo as pageNo + 1 and writes it back to pageNo before calling listMedShops. The existing comment even says this is on purpose, so that a failed load-more is not retried. On success, only a refresh touches the counter, resetting it to 1. The effect is that a load-more failure, which probably lands in the HttpCallback's error handling, leaves pageNo already advanced. The next load-more then asks for the page after the one that failed, and that page's shops are lost.

I want pageNo to mean "last page loaded" and to change only in onHandleSuccess. Setting it to targetPageNo there covers both cases the same way: a refresh sets it to 1 and a load-more sets it to the new page. That lets me drop the isFirst special case. It also keeps the existing rule that a failed refresh does not reset the counter. I still need to update the field comment and the branch comment to match.

A test should check three things. A failed load-more followed by another load-more requests the same page. A successful load-more advances the counter by one. A failed refresh leaves pageNo where it was.